The screen tests mostly only check that each activity opens with a view model. A screen could open with an empty pager, the wrong start tab, a missing title, or a login flow that never reaches password reset, and the tests would still pass. I want them to check what each screen actually shows. That means the pages the gallery, match, team, club, recent-results and intro screens host, with each page's view model built. It also means the titles shown, the start tab, that pages refuse to run without their required argument, that login leads on to reset password, and the URL the sponsor promo loads.

Today ScreensTest mostly calls `viewModelOf(open(...))` and asserts the result is non-null. That proves the activity was created and injected. It says nothing about the fragments inside it. For pager-based screens such as MatchDetailsActivity, TeamDetailsActivity, TeamsClubActivity, RecentResultsActivity, GalleryActivity and IntroActivity, the real behaviour is in the pages, and none of it is checked. The test file also keeps its own private `assertRefused`. DialogsAndShopTest now needs the same helper, so it moves into the shared test helpers file next to `open`, and this file drops its copy and the `fail` import.

The key enabler is a shared `pagesOf(activity)`. It returns the `ViewModelFragment`s in the activity's support fragment manager and asserts that each has a view model. Pagers attach their fragments after a main-looper pass, so `open` now idles the main looper after setup. Without that, the fragment list would probably be empty or only partly filled. I compare page classes rather than counting view models because the class is what tells me the right page landed in the right screen.

For match details I open on `MatchDetailsPageType.SCORES` and expect the pager's current item to be 1. The adapter builds one page per `MatchDetailsPageType.values()` entry, so SCORES is probably the second value. `ViewPager` instantiates the current page plus its offscreen neighbours, so I expect exactly MatchInfoFragment, TeamScoresFragment and TeamSchemeFragment. I compare them as a set because attach order is not something I want to depend on. The team tabs need a screen-name argument, which the adapter now supplies. To pin that requirement, I add a bare TeamRankFragment through the activity's fragment manager and expect "screen name may not be null" somewhere in the cause chain. TeamsClubListFragment gets the same treatment with "team category may not be null".

For team details I check that the `pager_title` text reads "H1" and that the pages are roster and scores. For the club screen I check that the title is "Hockey Club" and that there are two pages. RecentResults should also show two pages and the first-start intro one. For the gallery I pass a list with one `Asset` and one plain string, and expect a single GalleryItemFragment. That pins that non-asset items are skipped rather than crashing or producing an empty page.

Login needs its own test. LoginMainActivity now hosts LoginFragment in a container, and `showResetPassword` replaces it. I take the single page, cast it to LoginFragment, and click its `login_reset_password` button. Then I idle the looper and assert that the single page is now a ResetPasswordFragment. The test expects exactly one page each time, so if the reset screen were added beside the form instead of in its place, `single()` would fail. Since login is no longer only a view-model check, the old onboarding test loses it and is renamed.

Finally, the sponsor promo check goes beyond the view model: the Robolectric shadow of its `web_view` should report "http://localhost/promo" as the last loaded URL. The other file changes that go with this still need care. The match pager adapter has to produce real pages and titles, and LoginMainActivity has to host its fragments. Other screens' adapters, gallery filtering and title binding probably need looking at as well so that these expectations hold.